The material icon view's documentation says each icon is drawn in "the icon's colour", but it is really dark grey unless a caller overrides it. Every icon should render in one fixed dark grey, the documentation should say so, and the view should stop exposing a colour setter and an icon getter. This keeps the icon widget's public surface small and its description truthful.

Today MaterialIconView holds a mutable color field that starts at Color.DKGRAY. setColor stores a new value and calls refresh, which builds a GradientDrawable. The drawable is a rectangle for CREDIT_CARD and WALLET and an oval otherwise, with a 4-pixel stroke for RADIOBOX_BLANK and a fill for everything else, at 24 dp. Nothing in this class derives a colour from the icon itself, so the class comment is wrong. The only way to get any colour other than dark grey is setColor, and getIcon only echoes back what setIcon received.

I'll turn the colour into a private static final constant set to Color.DKGRAY. refresh will use it for both the stroke and the fill, and I'll drop setColor and getIcon. Keeping the setter and only fixing the comment would leave the dishonest flexibility in place. Both methods are public, so every call to setColor or getIcon elsewhere in the project has to be found and removed or reworked before this compiles; I still need to check those call sites. A test should pin down that an ordinary icon gets a dark grey fill, RADIOBOX_BLANK gets a dark grey stroke, CREDIT_CARD and WALLET are rectangles, and a null icon clears the drawable.